PersistBag cannot load its own built-in "xml" and "prop" persistence protocols. It looks their classes up under an old package name that no longer matches where they live. Both built-in protocols should resolve, so that registerPaths can find the protocol it is given.

Before calling registerPaths, the constructor registers the two built-in protocols. It resolves their implementing classes by string through classForName, using "org.lx.util.PersistBag$XMLPersist" and "org.lx.util.PersistBag$PropertiesPersist", and caches the result in xmlPersistClass and propertiesPersistClass. The surrounding code is in org.app.util, so those names point at a package that does not exist. The lookup probably fails, and then neither built-in protocol gets registered, so registerPaths cannot find them.

The smallest fix is to change the package part of both strings to org.app.util. I keep the "$" separator for the nested classes and leave the null-check caching as it is. Class literals would avoid string drift, but they would mean reworking this registration style, so I stay with the narrow correction. I should also search the project for any other "org.lx" strings that still need the same correction.

A test should build a PersistBag with the "xml" protocol and with the "prop" protocol. It should check that construction succeeds and that registerPaths resolves each one.